The daily-show dialog works, but its code is hard to read. Every reference to the activity's field or methods inside the click listeners goes through a fully qualified outer-instance prefix, and the body text's click handler starts with a dead block that reads the protocol into a local nobody uses. The neighbouring activities and the content provider are being tidied the same way. This class should read as plain, idiomatic Java, with no change at all to what the dialog shows, where its text and share buttons lead, or when it closes.

Right now onCreate loads the latest DailyShow from XjContentProvider into mDailyShow. If it is null, the dialog shows the calendar title and a placeholder text, and the share button is hidden. Otherwise the dialog uses the show's title and content. Three anonymous listeners follow. The text listener opens GoodsDetailActivity with a parsed goods_id for PROTO_GOODS, or opens GoodsListActivity with a SearchCondition for PROTO_SEARCH_NAME, and then finishes in every case. A second listener only finishes. The share listener builds an ACTION_SEND chooser from the show's content.

Nothing is broken. The noise comes from every field access and call inside those listeners being written as DailyShowDialog.this.mDailyShow, DailyShowDialog.this.startActivity and DailyShowDialog.this.finish. In onCreate the same accesses carry an explicit this prefix. The text listener also opens with an if block that assigns mDailyShow.protocol to a local int named protocol, which is never used. That block has no effect and just makes a reader wonder what it was meant for.

My plan is to drop the qualifiers and let Java resolve mDailyShow, startActivity and finish through the enclosing instance on its own. No local variable or parameter in these listeners shadows those names, so the unqualified forms bind to exactly the same members. I'll delete the dead block outright instead of trying to put the local to use. The existing if/else-if chain already tests mDailyShow for null and the protocol value together, so a separate read adds nothing. I'll keep DailyShowDialog.this wherever it is passed as the Intent's Context, because a bare this there would be the listener itself and would not compile. The this.setTitle calls are fine as they are.

There are edge cases in how the code behaves, and they stay exactly as they are today. Both routing branches still guard against a null mDailyShow. Long.parseLong still runs on protocolData.toString() for goods. The share listener still reads mDailyShow.content without a null check, and the share button is hidden only in the null case. Any other protocol still falls through to finish with no navigation. Removing the unused local changes nothing, since reading a field has no side effects.

No other file needs to change for this class. The sibling cleanups in the other activities and the provider are separate, inlining temporaries and string building in the same style. A test, if I write one, should pin down the observable behaviour. With no show, the placeholder text appears and the share button is hidden. A goods show with protocolData "42" fires an intent to GoodsDetailActivity with goods_id 42 and then finishes. A search-name show passes the matching goodsName. An unknown protocol just finishes.